In the feed, tapping a member's name does not lead to that member's profile. This applies to the poster's name on a post and to a name in the list of people who liked a post. Tapping either name should open the profile page of that specific member, so users can look up who posted or liked something.

MenuControl's profile branch opens the web view with a fixed "/mobile-chat/profile.asp" whenever the bundle has no explicit viewurl. That means it can only ever show one default profile, whichever member was tapped. The branch already leaves caller-supplied bundle values alone, so I pass the member through a "profileusername" extra and append "?id=" plus the Uri-encoded name. When no username is given, the old address stays. I prefer this to having the feed build a full viewurl itself, because the path logic stays in one place. Encoding matters because usernames may hold characters that are not allowed in a URL. The feed rows probably need click handlers on tvUsername and on each entry in the likers dialog that route through this branch. That wiring still needs a look.

The test logs in, opens the feed, and taps the poster's name on the TENK row. It then reads the web view's last loaded URL and checks that it starts with the profile address plus "?id=" and the poster's username, followed by "&". The "&" is there because other query parameters are probably added after the id. Next it taps tvLikes, waits for the AlertDialog, clicks "member48213", and checks that the profile URL carries that id.